The request bodies built by HttpSender put each map value straight between `<key>` and `</key>` inside an `<FM>` wrapper. When a value contains `&`, `<` or `>`, for example a name like "A&B" or free text with angle brackets, the payload is not well-formed XML and the receiving side rejects or misreads it. Values should arrive intact, whatever characters they contain.

Three builder methods in HttpSender walk a map and append `<key>`, then `entry.getValue().toString()`, then `</key>`, and close with `</FM>`. A null value becomes an empty element. Nothing is escaped, so a value such as "a<b" or "x&y" ends up as raw markup or a bare entity start and breaks the document. I want a single private static helper that does XML text escaping, called at the same place in all three loops. Escaping `&` first matters: doing it after `<` and `>` would turn the new `&lt;` into `&amp;lt;`. Quotes do not need escaping because values only go into element text, never attributes. I'll keep the null check where it is and run the helper only on non-null strings. Keys still go in unescaped. They are probably fixed field names, but that still needs a look. Pulling in a library escaper would also handle quotes and maybe non-ASCII characters, which could change payloads the server already accepts, so a minimal replace chain is the narrower choice.

A test should build each of the three payloads with values containing `&`, `<`, `>` and an existing `&amp;`, and check that the output parses as XML and round-trips to the original values. It should also check that null still yields an empty element and that plain values are unchanged.